The file system adapter's copy routine and its expression-based entry filtering are broken. During a copy, the read, write and close calls get the file holder objects themselves instead of the handles inside them, so the copy probably does not build or run. During filtering, each value put into the evaluator's variables (current time, file name, size, creation and modification times) is forced to a type that strings, integers and dates are not, which likely fails for every entry. Copying files and filtering listings by expression should work again, with the same results and error codes as now.

In the copy routine, srcFile and dstFile are holder objects that carry a Handle member, but fileRead, fileWrite and both fileClose calls are given the holders directly. The surrounding logic looks sound and should stay as it is. It reads in chunks of 0x100000 bytes and treats a non-zero readBytes as an error code that becomes the result. It stops when i is 0 or when i exceeds written, and reports 104448 for a short write with no error code. It closes the target inside the loop's scope and the source in the finally block. The fault is only in what gets passed. These primitives probably take the raw handle, so I pass srcFile.Handle and dstFile.Handle at all four call sites. I don't want to add overloads that accept the holder. That would hide the mismatch and spread a second calling style across the adapter's abstract API, which subclasses implement.

In the filter, every variable is added through a double cast, first to java.lang.Object and then to TObject. The values are a time from SBUtils.utcNow, a String from entry.getName, an Integer from the size, and two converted local times. None of them is likely to be a TObject, so the outer cast should throw at runtime as soon as the first variable is added. The evaluator's variable list should accept plain objects, and I still need to check its add signature to confirm that. Casting only to java.lang.Object matches that signature and keeps the values unchanged. Wrapping each value in some TObject subclass would be the other option, but getResultValue is read back as a Boolean and the evaluator probably compares native values, so wrappers would likely break the expressions.

Some edge cases need care. The size is still narrowed with (int) before Integer.valueOf, so files over 2 GB keep their current wrapped value. I leave that alone because this fix is about types, not about how size is represented. Variables are still cleared before each entry, so nothing carries over from one entry to the next, and entries whose expression is false are still removed by index.

Related code has the same kind of type mismatch. Class-method signatures elsewhere are narrowed to Class<? extends X> even though they are dispatched by name with Class.class. The license manager also calls setLicenseKey unqualified where it should use the SBUtils one. Those files need the same clean-up so the whole project builds. For tests, I want three cases. A copy of a file larger than one chunk should come out byte-identical and close both handles. A failing write should surface its error code, and a short write with no code should give 104448. A filter expression on FileName and FileSize should keep exactly the matching entries, without exceptions.